The generated view bindings attach click listeners through an unclear static helper, com.appdynamics.eumagent.runtime.c_2.a, instead of on the view itself. Clicks should be wired directly on each view, keeping the debounced handlers, so the bindings stop depending on that runtime class.

Right now, for addPhotoFabView and editProfileView, the binding hands each view and its DebouncingOnClickListener to c_2.a. What that call does with them is unclear. Routing through it ties every binding class to the AppDynamics runtime package. Plain view.setOnClickListener is the standard Butter Knife form and keeps the same debounced listener. So target.onAddPhotoClicked and target.onEditProfileClicked still get the clicked view, and rapid repeat taps are still dropped. The comments about unbind clearing listeners should stay true, though I still need to check that unbind sets the listener to null on these same fields.

The same swap is needed across every binding that calls c_2.a, including PositiveThankYouDialogFragment, where the call targets okayView. Where c_2 was imported, the import goes too. This file uses the fully qualified name, so it has no import to drop. I should search the whole project for any remaining c_2 references. A test should click each bound view and check the handler runs once on a quick double tap. It should also check that after unbind the view has no listener left.